Our list adapters still cast the return value of getItem(position) and of findViewById, even though both already come back typed. These leftover casts add noise and draw lint warnings. The clutter should go, with no change to how items are bound or shown.

In ArticleListAdapter, bindItemView casts getItem(position) to WeChatArticleM. The adapter extends DefaultFooterAdapter<WeChatArticleM>, so the base class probably already returns the element type and the cast does nothing. The same goes for the cast of article.getImages().get(0) to WeChatArticleM.ImagesBean: getImages() probably returns a typed list, so getUrl() can be called on the element directly. Before I drop each cast I should check that getImages() really is declared with ImagesBean as its element type. Otherwise the code will not compile.

Keeping the casts changes no behavior. It only keeps lint warnings alive and hides the generics that already carry the type. The same cleanup applies to the other FooterRecyclerAdapter and HeaderFooterAdapter subclasses, and to the associatedAdapter lookup in MusicianSearchListActivity. In the view holders, the findViewById casts can go too, since that method is generic there. A successful compile is the main check. I should also confirm that the cover URL logic still behaves the same: an empty list keeps "" as the URL, and a non-empty list still resolves the first image with "origin".